The new-password field on the password settings screen sets its input type with the bare number 129, so a reader can't tell that it is meant to be a masked password field. Express the intent readably, with no change in behavior, so the field still masks what the user types.

In SettingsPasswordActivity, txtNewPassword is configured with setInputType(129). That value is the combination of TYPE_CLASS_TEXT (0x1) and TYPE_TEXT_VARIATION_PASSWORD (0x80), which together equal 129, so the field already masks input. The literal hides that intent, though, and someone editing the field could easily change or copy it without understanding it. I'll replace it with the OR of the two named InputType constants and import android.text.InputType.

The result is bitwise identical, so runtime behavior doesn't change. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the goal is readability, not a change in how the field behaves. txtCurrentPassword is set up just above, and its input-type call probably needs a look for the same magic-number pattern. A test would only need to assert that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.